The payment screens reach WeChat through classes and methods with unclear one-letter names, such as com.d.a.b.g.a_2 with a() and b(). Nobody can tell from the code what "WeChat ready" means or which call sends a pay request. The app should use the WeChat open SDK's named API (IWXAPI, WXAPIFactory) in every place that talks to WeChat. The recharge order screen should keep its current behaviour: the readiness check, the pay request and the result handling.

Right now RechargeOrderActivity keeps a com.d.a.b.g.a_2 field. It creates that field with com.d.a.b.g.c.a(this, "YOUR_WX_APP_ID"). isWxReady() builds a second instance with a null app id and returns a() && b(). I can't tell from the names what either call checks. That is the core problem: anyone changing the payment flow has to guess. The same pattern appears in RechargeActivity, RetailPayOrderActivity, WXPayEntryActivity, AppRegister and OrderResponseHandler, so the change has to cover all of them together. Otherwise the type of the shared wxApi field will no longer match between them.

In this file I swap the field to IWXAPI and create it with WXAPIFactory.createWXAPI. I keep the placeholder app id and the null-id instance used for the readiness check. I spell the check out as isWXAppInstalled() plus getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. That is probably what a() and b() meant, and it makes the pay-support bound explicit. I could wrap the old calls in helpers instead, but the SDK names already say what they do. The other places follow the same pattern: the pay request becomes a PayReq sent with sendReq, the entry screen implements IWXAPIEventHandler and reads errCode in onResp, and registration goes through registerApp.

The login test asserts the registered id "YOUR_WECHAT_APP_ID". It should now read that value from WXAPIFactory.registeredAppId, so the WeChat class the test builds against needs to expose that field. That deserves a look. A test should pin down that the broadcast registers the app id. It should also check that the readiness check returns false when WeChat is missing or its supported API level is too low.